When the reminder or task sounds are reloaded, for example after the user picks a different sound, the samples loaded earlier stay in the sound pools. Each reload leaves stale samples behind and memory use keeps growing. Reloading should free the samples it replaces.

loadReminderSamples overwrites reminderSoundId and taskReminderSoundId with new ids from alarmSoundPool.load. The old ids are dropped, but the samples behind them stay loaded in the pool. The same happens in the task path: taskSoundId, and probably taskSoundAltId, are replaced by new soundPool.load results without unloading the old ones. Changing a sound repeatedly therefore leaks SoundPool slots. On the alarm side, loadedSampleIds also keeps ids that are no longer valid, so whatever reads it probably treats dead samples as ready.

The fix is to unload the current ids right before the reload reassigns them, skipping 0 because that is the "no sound" value playSoundForChannel already ignores. On the alarm side I also remove each id from loadedSampleIds so it stays in step with the pool. The task pool apparently has no equivalent set, which still needs a check. Unloading at reload time is simpler than tracking ownership somewhere else.

A test should reload twice and confirm two things: the earlier ids get unloaded, and they are gone from loadedSampleIds. It should also confirm that unload is never called with 0.